The generated Dagger factories for the articles list and activity modules no longer match the identity and navigation types the app now works with. IdentityStoreFactory still produces an IdentityStore through ArticlesListModule.getIdentityStore. The module now exposes the user's Authenticator through getUserIdentity. The factory has to supply that Authenticator so the injection graph compiles and consumers receive the current type.

Today IdentityStoreFactory implements Factory<IdentityStore>. Its get() calls provideIdentityStore(). That method asks configProvider for a fresh Config on every call and passes it to module.getIdentityStore. Preconditions.checkNotNull then turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module side has moved to a method named getUserIdentity that returns an Authenticator from identity.core, so this factory no longer lines up with it. I am changing the import, the Factory type argument, the create() return type, get(), and provideIdentityStore() to Authenticator. The delegate call becomes getUserIdentity. The Javadoc is updated to match.

I am keeping the class name and the provideIdentityStore method name as they are. Other generated code, probably the component, refers to them, and renaming them would spread the change further. Sibling factories follow the same pattern: IdentityRepositoryFactory now yields Refreshable via getUserSettings, and the activity factories yield AuthCallback and NavigationHost. The per-get() Config lookup, the lack of caching and the null check all stay the same. Call sites that inject IdentityStore still need a look. A test should pin down that get() returns the module's Authenticator, that Config is requested once per call, and that a null result throws with the existing message.